Tidy up `TextRun.isFontAvailable`. It uses a vague local named `find` for the resolved font resource, and a redundant local copy of `defaultFontName`, which makes the availability check harder to read. The method must keep returning exactly the same results and still dispose the resolved resource on every path.

Today `isFontAvailable` resolves the font through `FontLookup.resolve` into a local called `find`. It copies `defaultFontName` into `defaultName` and compares against that copy. It returns false early if the requested name differs from the default but the resolved family equals it. Otherwise it records whether the resolved family matches `Fonts.getDefault()` via `FontComparer.matches`. A finally block disposes the resource on both paths. None of this is wrong, but `find` reads like a verb and the extra alias adds nothing, since `defaultFontName` is only read here.

I'll rename `find` to `resolved` and use `defaultFontName` directly. I'm leaving the try/finally structure, the order of checks and the comments as they are, so disposal still happens on both the early return and the normal path. I'm not merging the two default checks either, because that would change behaviour when the request is the default name itself. Tests should pin three cases: a missing font falls back to the default and reports false, a request for the default name reports false, and a real non-default font reports true.